When I open a saved vehicle in the edit dialog, its category is not shown as chosen, even though the item's selection icon looks selected. If I then save other changes, such as a new name, the stored category may not survive. The edit dialog should open with the saved category chosen and keep that category when the vehicle is saved again.

In VehicleItemView, the select and deselect paths call setSelected only on the binding's selectionIcon and swap its drawable. The item view itself never changes its own selected state. Whatever reads the choice from the item views, probably the radio group behind getSelectedPosition, checks the item and not the icon. So it finds nothing chosen, even though the icon shows the category. That would explain both symptoms: no choice shown in the edit dialog, and a category that may be dropped or changed on save. I mirror the state onto the view by calling setSelected(true) and setSelected(false) next to the icon calls in both paths. The other option is to make the group read the icon inside each item, but that ties the group to the item's layout, and keeping the item's own state accurate costs less.

In VehicleDialogsTest, the edit-dialog test should check that edit.radioGroup.getSelectedPosition() is 2. After saving the rename to "Work car", it should check that the stored vehicle's category is still "BUS". This assumes position 2 holds BUS in the category list, which I still need to confirm. I also update the class comment to say the edit dialog opens with the category chosen.